Touch handling compares action codes against bare numbers such as 0, 1, 2, 3, 5 and 6. A doc comment has to explain what they mean, and it is easy to misread or mistype one. Every check should state the Android MotionEvent action it means, so the code reads plainly.

RsEvent carries an Android MotionEvent action as a plain Int. isDownAction tests for 0 or 5, isUpAction tests for 1 or 6, and the class comment lists what each number means. The same literals appear elsewhere. StageInputDispatcher.dispatchEvent uses them to decide when a press captures a target and when up (1) or cancel (3) releases it. TimeSwipeController checks for 2 and 3, and TapListener checks for 3. The values are correct, but the meaning only lives in comments. I'll switch every comparison to the named MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the constants carry the meaning, the comment can shrink to a single line.

I am not adding a wrapper enum. The action already arrives as a MotionEvent Int, and a new type would mean converting at every boundary. Behavior must stay exactly the same. That includes the rule that a pointer up does not clear activeTarget while a full up or a cancel does.

I'll also rename the unclear local ii to childIgnoresInteractive and the parameter l to time, and inline the redundant lx/ly temporaries. It still needs a check that android.view.MotionEvent resolves in this package's source set.

Tests should pin down the following. isDownAction and isUpAction return the right answer for each action code. A pointer up keeps the capture, while an up or a cancel clears it. Drag and swipe start only on a move.